The members injector for ContactInformationViewModel implements an unclear interface, bt.g_2. It takes its dependencies through another unclear type, dv.c_2, and does its injection in a method named a. As a result it does not plug into the standard Dagger injection contract that the rest of the app expects. The class should behave as an ordinary Dagger members injector, so that components and other injectors can use it interchangeably and readers can follow it.

Right now ContactInformationViewModelMembersInjector declares bt.g_2<ContactInformationViewModel> as its interface. It holds two dv.c_2 fields, softOtpRepositoryProvider and repositoryProvider, and exposes a static create returning bt.g_2. Its override a(instance) assigns instance.softOtpRepository and instance.powerFactorManager from the providers' get(). The behaviour is fine. The problem is the types and the method name: nothing in the standard Dagger world calls a(), and any caller typed against dagger.MembersInjector or javax.inject.Provider can't hand its providers in. The sibling injectors need the same treatment: PersonalInformation, Applications, Authentication and PwfContractConfirmation, plus probably others. They must all move together or the component code will mix both contracts.

I'll switch the interface to dagger.MembersInjector and the fields, constructor and create parameters to javax.inject.Provider, and rename the override to injectMembers. I could add an adapter that wraps c_2 into Provider. That would leave two parallel abstractions, and generated code should match Dagger's own shape, so I'll change the types in place.

I'll keep the field assignment order and the mapping of repositoryProvider onto powerFactorManager exactly as they are. Anything still calling a() or passing dv.c_2 instances needs a look, since it will stop compiling. A test should build the injector via create with two stub Providers, call injectMembers on a fresh ContactInformationViewModel, and check that both fields hold the provided instances.